The favorite screen no longer compiles against the current shared code. The favorite-artist search request no longer accepts the field it builds with. The adapter also rejects the activity's possibly-null mode. The screen should build again and keep searching favorites by the typed text.

FavoriteActivity builds a FavoriteArtistParameter from the trimmed edSearch text together with LIST_LIMIT and LIST_SKIP. It sets type to 1 when mMode is ARTIST_ACTOR_SELECTOR. The parameter class probably names the search-text field keyword now, so passing search no longer compiles. FavoriteAdapter probably takes a non-null mode, while mMode is nullable here. The sibling activities are being aligned with the same kind of renamed APIs: mContext instead of getMContext(), skip/limit in RequestHistory, and isHeader/isEmpty. So this is consistent cleanup and not a behaviour change.

I rename the argument to keyword and pass mMode!! to the adapter. A null check with a fallback mode would hide a missing intent extra. Asserting surfaces it at once, so I still need to confirm that every caller supplies the mode before the adapter is created. Because mode, limit and skip are unchanged, a test should check that the typed text arrives in the request as keyword and that the actor-selector mode still sends type 1.